The demo-proposal product demo screen still takes its demo-mode constant from the favorites item view, FavriteProductItemView, in the demoProposal view package. Opening a product's wiki detail should use the wiki module's own product item view for that mode value. Then the screen no longer depends on the favorites view.

When the user opens a product, ActDemoProProductDemo builds an Intent for WikiDetailActivity. It passes the product as "ProductBridgeObj", sets "CAN_SWITHCH_CUSTOMER" to false, and puts "ProductBridgeObj_mode" from FavriteProductItemView.MODE_DEMO_PRO. The mode is read from a view class in the demoProposal package. That class is a favorites item view with an unclear name, yet it is used here only for a constant the wiki detail screen reads. ProductItemView in the mwiki.view package is the natural place for that value, next to WikiDetailActivity.

I'll change the import and point the mode extra at ProductItemView.MODE_DEMO_PRO. The extra keys and the other extras stay the same. I still need to check that ProductItemView defines MODE_DEMO_PRO and that its value matches what WikiDetailActivity compares against. If the value differs, the detail screen would probably fall into a different mode. A test should confirm that the Intent's "ProductBridgeObj_mode" equals the mode WikiDetailActivity treats as demo-proposal.